The forgot-password (verification code) screen calls its helper libraries through unclear names such as `com.jaeger.library.a_2.e`, `com.blankj.utilcode.util.p_2.c` and `NetworkUtils.c()`. It also imports `AppComponent`, `ColorUtils` and `ToastUtils` from bare `framework` and `tools` packages. The screen should use the libraries' real, documented APIs so it builds against the project's actual dependencies and can be read and maintained. Behaviour should not change: light status bar, network check before sending a code, phone-number validation, and the send-code button reset.

Right now `initData` sets up the status bar with `com.jaeger.library.a_2.e(this)`. The send-code click handler checks connectivity with `NetworkUtils.c()` and validates the phone number with `com.blankj.utilcode.util.p_2.c(...)`. When the countdown ends, the button's text colour comes from `ColorUtils.getColor`. None of these names say what they do, and the `framework.AppComponent`, `tools.ColorUtils` and `tools.ToastUtils` imports don't point at the packages the rest of the app uses. The register and login activities have the same problem, so I want one consistent mapping across all of them.

The mapping I'm going with:
- `a_2.e` becomes `StatusBarUtil.setLightMode`.
- `NetworkUtils.c()` becomes `isConnected()`.
- `p_2.c` becomes `RegexUtils.isMobileExact`.
- The colour lookup becomes `ArmsUtils.getColor`, with `AppComponent` taken from `com.jess.arms.di.component`.
- `ToastUtils` comes from the app's own `com.evmelia.partner.tool.app.view` package.

I'm choosing the real library calls over keeping local wrappers. The sibling screens are moving to the same calls, and an extra wrapper layer would keep the indirection that makes this code hard to follow.

A few things still need a look:
- `NetworkUtils` isn't imported in the import block I'm editing, so I have to confirm it resolves to a class that actually has `isConnected()`.
- I need to confirm that `isMobileExact` matches the validation the screen meant to do. The exact and simple mobile regexes accept different sets of numbers, and that changes which inputs get the "手机号输入有误，请检查！" message.
- `ToastUtils` may not be used in this file at all, in which case its import can go.

A quick manual check should cover a well-formed and a malformed phone number, sending with no network (should show `noNetworkMessage`), and the button returning to "获取验证码" with the `send_code_enable` colour.